The schema and adapter classes build their single-element selection and field-name lists through kotlin.collections.a.c. That name is opaque and tells a reader nothing. Replace these calls with the readable Kotlin standard-library list builder, so the code clearly says "a list of one element". The lists must stay the same, and the change should be consistent across all affected classes.

AccountTransactionsSchema wraps a single CompiledFieldDef in kotlin.collections.a.c twice: once for the "giftCardTransactions" selection and once for the static accountSelections around "solvelinAccount". It is unclear what a.c refers to. From how it is used, it takes one element and returns a List, so it is probably the singleton listOf. The same pattern appears in ProviderAccountSelections, SharePortfolioSchema and many adapters that hold a one-name RESPONSE_NAMES or FIELD_NAMES list. Those files already call CollectionsKt.emptyList() in places, so CollectionsKt.listOf is the natural readable choice. It also keeps the fully qualified style, which means no import has to change. I also add a blank line after the package declaration, which only affects layout.

I will keep the constructor arguments exactly as they are. The change should be purely a rename. I still need to confirm that CollectionsKt.listOf with one argument resolves to the singleton overload. A test should check that accountSelections holds exactly one field named "solvelinAccount", and that its nested selection holds one "giftCardTransactions" field.